When the cart is emptied and the user goes back to the Home screen, the cart badge on Home still shows, now reading 0. An empty cart should show no badge. A regression test should cover this path: it starts at Home, goes through a product's detail into the cart, empties the cart, and returns to Home.

HomeActivity refreshes its cart count on return. When the count it finds is zero, that branch sets allcount to 0 and writes "0" into tv_num, but it never hides the view. Whatever visibility the badge had from an earlier non-empty cart stays in place, so the user sees a "0" badge. The smallest fix is to set tv_num to View.INVISIBLE in that same branch. I'm choosing INVISIBLE over GONE so the header layout doesn't shift. The non-empty branch probably already makes the badge visible, but I still need to check that.

The existing cartScreenFromDetail test starts from the detail screen, so Home never exists in it. I'll build a HomeActivity with setup() before the detail screen. Home checks the app version on start, so I'll set server.store.settings.appVersion "version" to "1" first. At the end, after the cart and detail screens finish, I'll take the home controller through pause, stop, restart, start and resume. Then I'll assert that tv_num is INVISIBLE.